On the keypad unlock screen, the unlock slide sound and the signal-strength listener are never cleaned up when the screen goes away. Also, after the phone leaves silent or vibrate mode, the unlock sound stays muted. Resources should be freed properly, and the sound should follow the current ringer mode.

Right now the teardown method releases `lockController` and stops there. `telephonyManager` keeps `signalListener` registered after the activity is gone. Each successful PIN entry with sound enabled and not silenced creates a fresh `MediaPlayer` for `slideSound` and never releases the previous one, so players pile up. The ringer check only ever sets `soundSilenced` to true. Once the phone has been silent or vibrate, the flag stays true even after the ringer goes back to normal.

The fix has three parts. In teardown I unregister the listener with `LISTEN_NONE`. I release `slideSound` there only if it is non-null and not playing, so the unlock sound isn't cut off as the screen closes. A player that is still playing then goes unreleased at that point, and it is probably worth a completion listener later. Before creating a new player in the PIN-success path, I release any existing one. The ringer check gets an else branch that resets `soundSilenced` to false. A test should toggle the ringer mode back and forth and confirm the sound plays again, and should unlock several times without players building up.